The app reads and writes its main settings store under a file name and key names that are typed out as literal strings in several places. Examples are "main_settings_sharedPref", "LastNotification", "UserApiToken", "UserSuperuser" and "UserTopflopAllowed". Nothing ties these copies together, so a typo or a rename in one class would quietly split the data. The notifier would then lose track of its last daily check, or the user manager would write values nobody reads. Every class should refer to one shared definition of these names.

Right now TopFlopNotificator opens its SharedPreferences with the literal "main_settings_sharedPref". It reads and writes the "LastNotification" integer as string literals too. The stored value is seconds, and it defaults to 0, so the first check always notifies. A new notification fires only when the gap is strictly greater than tsDiff. UserManager repeats the same file name and writes three more keys as bare strings. The settings screen probably uses these names as well. Having several independent copies of one name is the real problem.

The settings package is where these preferences belong, so I'll put the names there as top-level constants. I'll import PREFERENCE_NAME and SHARED_PREFS_LAST_NOTIFICATION in the notifier, and PREFERENCE_NAME plus the three user keys in UserManager. I could give each class its own private constant, but that would only move the duplication around. The constant values must keep the exact current strings. If they don't, existing installs lose their stored timestamp and token. I still need to check the settings screen code to make sure it uses the same constants and the same values.

The behaviour must not change. The comparison against tsDiff stays as it is, and so do the 0 default and the write that happens only after notifyUser. The separate apply calls in UserManager also stay as they are. A test should seed a preferences file under the old literal name and key and confirm the notifier reads it through the constants. It should also pin the strictly-greater boundary: a gap of 86401 notifies and a gap of 86400 does not.